The minimap draws its map texture and markers with the shared batch, but it never sets that batch's projection or starts it. Now that the HUD hosts the minimap on the world screen's stage, the minimap should draw correctly in stage coordinates and leave the batch ready for whatever draws after it.

Right now MiniMapPanel's draw code calls batch.draw for the level texture at stageOrigin, scaled from tile counts, then draws the markers and resets the tint with setColor(Color.WHITE). It assumes something else has already begun the batch and set a suitable projection. GameHud now builds the minimap and gives it the SpriteBatch that GameScreen owns. GameScreen calls hud.update() after stage.draw(), when that batch is probably not begun. Even if it were begun, its matrix would be set for the world camera, not the stage. That means the texture and markers would land in the wrong place, or drawing would fail outright.

I'll make the panel own its drawing pass. It sets the projection to stage.getCamera().combined, because stageOrigin comes from stage coordinates, then calls begin before drawing and end after the color reset. MapScreen needs the same pattern for its tileTexture and markers. Doing this inside each panel keeps the HUD from having to manage begin and end state for every caller. Any early return between begin and end would leave the batch open, so I need to check that path. A test should check that the batch is not drawing after the minimap draws, and that the texture lands at the panel's stage origin.